The exam creation screen and its sibling screens encode event types and the alarm-off state as bare integers (2 for alarm off, 4 for an exam, 3 for a medical appointment). The same meanings are repeated in comments across several fragments. I want these values expressed through named constants on the event model, so intent is readable and the screens cannot drift apart.

Right now CreationExamen sets a new event's alarm to 2 and treats 2 as "OFF" in updateAlarme. AfficheExamen, AfficheMedicaux and CreationMedicaux use the same check. On save, CreationExamen puts 4 into a local `type` variable and passes it to setType. CreationMedicaux passes 3 directly. The only link between these numbers is comments such as "2 : alarme désactivée" and "4 : type examen". A typo or a later renumbering in one place would silently break the agreement between the creation and display screens.

I'll refer to named constants on Evenement, namely ALARME_OFF, EXAMEN and RDV. If Evenement does not already define them, I have to add them there with the current values. Keeping them on the model class is better than giving each fragment its own copy. I'll drop the throwaway `type` local and call setType with the constant directly. The stored values must not change. Existing events on disk still hold 2, 3 and 4, so each constant has to equal the literal it replaces, and the "any other value is ON" rule stays as is. A test should check that the constants equal 2, 4 and 3. It should also check that a new exam still shows "OFF" and saves with type 4.